When the old on/off key for the direction-to-POI feature is absent, readDirectionMode always returns NONE. That throws away the mode the user saved. Users who already have a stored direction display mode should get that mode back instead of having the feature switched off.

Right now readDirectionMode starts from DirectionDisplay.NONE and sets show to true only when settings has the old key "com.obsatro.navui.setting.feature.direction_to_poi". When that key is missing, show stays false and the method probably falls through to NONE. The comment says this on purpose: a missing old key migrates as "off". That is wrong once the new mode setting exists. A user without the legacy key, most likely because they are already migrated or set the mode directly, gets NONE no matter what is stored under "…direction_to_poi.mode".

The fix is to return early in the else branch. It reads the stored mode through NavUtils.getEnumSetting with NONE as the default, so a user with neither key still sees NONE. When the old key is present, the old path stays as it is and maps presence to COMPASS_DIRECTION. I'll update the comment to match. A test should cover three cases: no old key with a stored mode returns that mode, neither key returns NONE, and the old key present still yields the legacy result.